The handler that applies a loaded company to `ChannelPresenter2` still follows an older response-callback contract and older settings fields. It also has no failure path, so a failed company load leaves the screen open in an unusable state. It should work with the use-case callback contract, set the VoIP and PSTN-fallback flags from the current company settings, and close the screen when loading fails.

Today `CompanyResponseHandler` extends `ResponseCallback` and overrides `onResponse`. It reads `payload`, copies `callSettings` and `transportSettings` onto the presenter, then calls `ChannelPresenter2.applyCompany` before storing the company and passing it to the view. `CompanyLoadCallback` now targets `ChannelPresenter2` through `UseCase.Callback2`. It reads `companySettings`, sets `voipEnabled` from `isPreventDirectPstnCall` and `fallbackEnabled` from `isPstnFallbackEnabled`, and calls `updateFromCompany`. This handler should match that. I could wrap the old callback in an adapter, but implementing `Callback2` directly avoids a second contract. I keep this handler separate from `CompanyLoadCallback`, probably because that one also opens the FAQ page, which this path should not do.

The ordering stays as it is: the flags are set before `updateFromCompany`, and the company is stored afterwards. A null response or null settings still throws before any state changes. For the new `onError`, I call `presenter.view.finish()`, but I still need to confirm the view exposes it.

Tests should pin down three things:
- Both flags come from the right getters before `updateFromCompany` runs.
- `setCompany` receives the company.
- `onError` finishes the view without touching presenter state.